The football mini-game screen no longer builds against the updated UI and rendering libraries. Other parts of the app, including the ball widget and the HUD base view, have already moved over. This screen still uses the old renderer and controller accessors, the old background shape type, and several property-style calls that are now methods, or the other way round. Please bring the screen in line so the app compiles again. The game should look and play exactly as before: the dim backdrop, the buttons, touch handling, sounds, countdown slides, level speed-ups and the win dialog.

The football screen reaches its UI manager through `app.landscapeView.renderer.uiManager` in `init` and through `window.glView.renderer.uiManager` in `createMessage` and the countdown code. Other classes now use `glView.stage.uiManager`. The ball widget does this, for example, so I'll route all three uses of the renderer through `stage`. Sound lookup in `playSound` casts `window.glView.controller` to `BaseHudView` to reach `audio.soundLibrary`. The HUD view now derives from a different base, and the glView is probably no longer where the controller hangs. I'll cast the glView to `AppContext` and ask it for the hud with `getHud()`. That drops the `BaseHudView` import, and I still need to confirm that every glView we receive implements that interface.

The dim backdrop is a `Rectangle`, and I'm switching it to `Quad` with the same `setColor(0x222222)` and `setAlpha(0.4f)`. The layout code that sizes the background further down has to be checked against whatever sizing API `Quad` exposes. While I'm in `init`, I'll remove the `run { }` blocks. They exist only to scope locals, and one of them shadows the `background` property with a local of the same name before assigning it. Plain sequential assignments to the vals are clearer, and the construction order stays the same: background, exit button, share button with its controller, start button with its controller, then the bottom-left container and the high-score text.

The rest is mechanical accessor drift. `InputEvent` now offers `getType2()`, `getX2()` and `getY2()` in place of the `action`, `x2` and `y2` properties. `licenseManager.isFree` is called as `isFree()`. I only change the call form, not the condition around it. The ball's speed target is set through `setTargetScale(...)` in both places: when a ball is created and on each level-up. `HeroHint` takes `positionX` and `positionY` as properties. The fragment's `getContext()` becomes the Kotlin property `context`. The slide event's `once(...)` becomes `addOnce(...)`, matching how other code now subscribes to one-shot signals.

One edge case is the touch dispatch. The `when` still maps types 0, 1 and 2 to began, end and move. I'm assuming `getType2()` keeps that numbering. If it doesn't, drags would silently stop working, so I'll check its definition before relying on it. `bubbles = false` stays as it is. The NaN handling for pan in `playSound` is unchanged, and so is the early return when the sound library is null.

I'm not adding a compatibility shim in the libraries to keep the old names alive. The neighbouring classes have already moved to the new accessors, so a shim would just keep two spellings around. I'll also confirm that the football widget, which now launches the game directly, constructs this screen the same way as before.

For tests, the main thing to pin down is that the screen constructs without error against a stage-backed glView. After construction the background should be a `Quad` with alpha 0.4, and the three buttons should be attached to their listeners. A touch-sequence test should feed began, move and end events and check that the foot follows `getX2`/`getY2` after `globalToLocal`. A level-up test should check that the ball's target scale equals `level.speedFactor`. It would also help to check that `playSound` resolves the sound library through the hud without throwing a cast exception.